Several player tests each hand-pick a fake video length before they run, unrelated to the episodes they actually play. The tests should instead play episodes with their real lengths, set up once for every test, so per-test media setup stops drifting from the content.

In partnerAsksWhenCalledResumesAfterTheAnswerAndAsksAtTheBreakpoint, the first step calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that gives every source a 620_000 ms duration and a 0 second argument. PaywallTest, HomeTest and VideoTimerTest each do the same with their own numbers. Those lengths are arbitrary and say nothing about the clip in play. The shared test setup should probably own media durations, taken per episode, so each test can drop its provider call and the now-unused ShadowMediaPlayer import. Leaving per-test overrides in place would let them mask the shared values.

I still need to check that the episode this test reaches is long enough to hit the partner's breakpoint. Before, 620_000 ms guaranteed that. VideoTimerTest changes meaning too: playToEnd now ends 小星星 and moves to the next episode, not an hour-long clip, so its comment needs updating. The test should still show the partner asking at the breakpoint after resuming.